The OTP verification screen crashes when the verification request fails and hands back no result. It also crashes when the user cancels the wait dialog, which closes the screen, and the late reply then tries to show a message dialog. A failed request should show the generic error, and a closed screen should show nothing.

Today OnSendResult in SendOtpActivity dismisses dialog_connection and then calls Integer.parseInt(cr.getResult_code()). So a null CarrierBilling, which a failed request probably delivers, throws straight away. My plan is to map null to -4 so it goes through the existing switch like any other code. I choose -4 because it probably leads to the generic error message. That keeps the change to one expression, and I don't need a separate error path. The case bodies still need a look to confirm that -4 shows the generic text. I'll update the Javadoc to mention the null case.

The second crash is in showDialog. If the wait dialog's cancel has finished the activity, building and showing an AlertDialog has no window to attach to. Returning early when isFinishing() is true is the smallest guard, and it covers every caller at once. The case 0 branch, which stores the number and closes the screen, is unaffected. The other activities with the same pattern (SendYourNumberActivity, PromoCode, PromoCodeActivity, AccountConfirmData) need the same treatment. Tests should check that a null result shows the generic error, and that a result arriving after cancel shows no dialog and does not crash.